The connection detail screen's traffic figures are not tied to anything that passes through the tunnel. Today the upload and download counters only have to show some nonzero byte count reported by the service, so the test cannot tell real tunnel traffic from an arbitrary number. We want the counters to reflect the packets that actually cross the tunnel. They should read 0 B before anything is sent. After the device sends a ping and the gateway answers it, both should read exactly that ping's size. This makes the displayed statistics trustworthy and verifiable.

The detail test currently waits until tv_statistics_up matches a "[1-9]\d* B" pattern and tv_statistics_down is no longer "--". That passes for any nonzero value the service reports, so it says nothing about whether the counters track tunnel traffic. I want the test to drive real packets through the tunnel and check exact numbers. First the upload counter should settle at "0 B", since nothing has been sent yet. Then I send one known packet. Both directions should go to exactly its length.

The test gets at the device side of the tunnel through the shadowed VpnService builder. ShadowVpnBuilder.last exposes a peer channel standing in for the TUN descriptor. Through it I write a hand-built 84-byte IPv4 ICMP echo request: version/IHL 0x45, total length 84, protocol 1, ICMP type 8, source 10.10.0.2, destination 10.10.0.1. Then I wait for "84 B" on both up and down. The peer, the shadow's wiring and the gateway's echo handling probably all need work in other files. The stub gateway has to answer ICMP echo, and the session counters have to count tunnel bytes rather than report something synthetic. I'll check those pieces as I go.

The test should read the reply back from the peer and confirm it is a real echo response. It has to loop on read until all 84 bytes arrive, because a single read can return less. The reply needs ICMP type 0 at offset 20 and swapped addresses: source 10.10.0.1, destination 10.10.0.2. I'm not checking the checksum here, and the stub may not validate it either. The connect-time and VPNManager.enable assertions stay as they are.